In the meeting list's item-click handler in MeetActivity, the adapter item is explicitly cast to Calendar.Scheme before its getOther() string is read. The adapter probably already returns that type, so the cast is redundant noise that IDE and lint inspections flag. I want it cleaned up without changing click behaviour.

When a row is clicked, the handler builds an Intent for MeetDetailActivity. It takes the adapter item at that position and casts it to Calendar.Scheme. It then parses that item's getOther() string with Gson into MeetListEntity.ModelBean, puts the UUID into the intent, calls mPresenter.markMeetingRead and starts the activity. If the adapter is typed so that getItem already returns Calendar.Scheme, the cast does nothing. The simplest fix is to drop it and call getOther() directly. Changing the adapter's signature is not needed. I still need to confirm the adapter's declared element type: if getItem returned Object, removing the cast would no longer compile.

Nothing else changes at runtime. The Gson parse and its failure mode are the same as before, and a test should confirm that a click still passes the correct uuid and marks the meeting read. The comment above the call still talks about a cast, so its wording probably deserves a touch-up as well.